The card adapter base class no longer builds against the current libraries and utilities. Its recycle check names the shop release card's view holder with a form the compiler rejects. The palette lookups call accessors whose meaning is unclear. The device-version check and the colour-animation helper it calls no longer match what the shared utilities provide. I want the adapter to compile again with its behaviour unchanged. Recycled release cards should still reset to their placeholder image. Cards should still take the same swatch colour in the same priority order, and ripples should still be tinted on Lollipop and every later release.

The adapter does two jobs. In recycleViewHolder it tests whether the holder is the shop release card's holder, and if so it resets the network image package and puts back default_release_card_src. That test names the nested class as SDIShopReleaseCardAdapter$ViewHolder, which Java source can't refer to, so it has to become SDIShopReleaseCardAdapter.ViewHolder. The same spelling shows up in the artist adapter and gets the same treatment. The second job is the palette callback. It picks a swatch colour, animates the card's GradientDrawable from the tagged colour to the new one, stores the new colour as the tag, and then tints the ripple dark or light.

The swatch order is written as palette.b(), c(), d(), each followed by .a(), and it is unclear what those names stand for. The comment says the first two keep isDark true and the third clears it. The third also carries the note "we could possibly test for how dark this is". Both point to dark vibrant, then dark muted, then vibrant, with a() being getRgb(). I'll write it with the support Palette getters and check that mapping against the library before relying on it.

isLollipop() becomes isLollipopOrLater(). RippleDrawable exists from API 21 onward, so the guard should pass on every later level too. A check for exactly one release would drop the ripple unwrapping and tinting on newer devices. I'm keeping the JSADeviceUtil helper and not inlining a Build.VERSION check, because SDIColorUtil and SDIActivityUtil use isLollipopOrLater for the same decision. I'll call the colour transition through animateColorChange, which is probably the name SDIColorUtil now exposes, but I still need to confirm its parameter order of view, drawable, from colour and to colour.

Edge cases stay as they are. With no usable swatch, swatchColor stays null, isDark becomes false, and the old tint and tag are left alone. A background that isn't a RippleDrawable skips the ripple branch. Tests should cover these cases:
- Dark vibrant is chosen over dark muted when both are present.
- A vibrant-only palette gives the light ripple.
- An empty palette leaves the tag untouched.
- Recycling a release-card holder restores the placeholder drawable.
- On an API level above 21 the ripple still gets unwrapped and tinted.